The travel talk screen heads each message with the day it was sent, but nothing checks that this day is right. A message sent just after midnight UTC can belong to the previous or next day in the traveller's own time zone. The heading must show the day as the device's zone sees it, not a fixed zone's day. The travel talk test should pin this down using the seed's first message, so the check passes in any zone the tests run in.

The talk test opens the chat and waits until the nickname is set and the room's latest message appears. Then it sends its own message and waits for another traveller's reply. It never looks at the date heading on a row. The seed's first message, id 1, was sent on 2024-01-03 at 00:00 UTC. That instant sits right on a day boundary, so it is a good case for catching a heading that uses the wrong zone or treats the server time as local time. I still need to check how the activity formats tv_ingtalk_date. Whatever I assert has to match its pattern, which I expect to be "yyyy年MM月dd".

I don't want to hardcode "2024年01月03". In any zone west of UTC, that instant falls on January 2, and the test would fail for the wrong reason. Instead, I format the same instant with SimpleDateFormat in the default zone and require the heading to start with that string. Using startsWith leaves room for anything the heading adds after the day.

To read the heading, I walk the adapter of the PullToRefreshListView's refreshable ListView. I find the IngTalkDemo whose getId() is the one I want, build its row with getView, and read the TextView. Other items in the adapter are skipped by the instanceof check. If no row matches, the helper returns null, and the startsWith call then fails with an exception rather than a clean message. I accept that, because the earlier wait should already have filled the list. I pass the heading text as the assertion message so that a mismatch shows the text that was actually displayed. The check needs new imports for ListView, TextView, SimpleDateFormat, Instant and Date.